The adorn DAO's method names say the opposite of what the methods do. deleteGroups updates rows, updateGroups deletes them, getAllAdorns returns only rows marked for removal, and updateAdorns inserts with replace. The sync worker reads as if it deletes changed groups and updates removed ones. I want each method named for what it does, with no change in behaviour, so the sync and removal code can be read and reviewed.

The sync worker calls adornDao.deleteGroups for the changed groups. That method is annotated @Update with ABORT, so the rows do get updated, but the call reads like a delete. At the end it calls updateGroups for the marked groups, and that method is @Delete. persistChanges gets its lists from getGroupsWithAdorns and getAllAdorns, yet both queries filter on remove_later == 1. The adorn update list goes to updateAdorns, which is an @Insert with REPLACE, and insertAdorn is an @Update with ABORT. The code runs correctly. Only the names are wrong.

I could swap the calls so they match the current names. That would change behaviour, so I rename the DAO methods to match their annotations instead: updateAdornGroups, deleteAdornGroups, getGroupsMarkedForRemoval, getAdornsMarkedForRemoval, insertAdornList and updateAdorn. I keep insertAdornList as an insert with replace. The adorn update list also carries the removed rows and goes through that call, so a row with no stored copy is probably still written, and I don't want to change that here. Every caller has to follow: the interface and its implementation, AdornsRemoveWorker, downloadAdorn, AdornDownloadWorker and CatalogueRulesTest. The existing test assertions should pass unchanged under the new names. They cover the group counts before and after persistChanges and which group and adorn ids are marked for removal.